The boot-time notification sets its icon from a hard-coded integer resource ID. Those numbers are assigned anew at each build, so the icon can silently break or point to the wrong drawable. The notification should always use the app logo drawable.

In BootReceiver, after boot handling starts the first service and before it starts CoreService, it builds a NotificationHelper and calls setIcon(2130837689) before show(). That literal is a generated resource ID. The build tool reassigns such values whenever resources are added or removed, so the number is only right for one build. ScreenUnlockReceiver carries the same literal for the same notification, and I'll fix both together so they stay consistent. Other places may hold raw IDs as well and still need a look.

The fix is to import com.cn7782.iqingren.R and pass R.drawable.iqinren_logo. The compiler then resolves the real ID on every build. I'm assuming iqinren_logo is the drawable that number meant; the spelling is odd, but it should match the resource name. Nothing else changes: the service starts and the show() call stay as they are. A check should post the boot notification and confirm its small icon is the logo drawable.